The session stats captured when tracking starts (start time, heap and memory used) are never reported. They should go out once, on the first screen shown after tracking begins, tagged with that screen's name. The screen-time event also needs a real resume time, not an empty one. The session tick should happen when the app leaves the foreground, not when an activity starts. A one-shot listener must also be able to stop listening partway through an event without breaking the other listeners. Without this, session stats are lost and screen timing is misleading.

Right now the observer maps every Android callback but start straight to the listener method with the same name: start ticks the session, resume goes to onActivityResumed, pause to onActivityPaused and stop to onActivityStopped. It loops over tracker.listeners while holding that list's lock. The listeners need a different rhythm. The screen should count as shown on start. Resume is where its resume time gets stored. The session tick belongs on pause, when the app leaves the foreground. Stop still ends the screen. I'm changing the mapping in the observer rather than renaming the listener interface, so the existing listeners probably keep their method bodies. The class comment will spell the mapping out, because the names no longer match.

SessionReporter is changing to log fl.session.stats in onActivityResumed and then remove itself from the tracker through a new removeListener, which locks the same list. The lock is reentrant, so that call would not deadlock. But it would change the collection while the loop is still walking it, which probably throws. So each callback now takes a copy of the listeners under the lock and calls them outside it. This also means no listener logging runs while the lock is held. One consequence: a listener removed by an earlier one during the same dispatch still gets that dispatch's call from the copy. A listener added during a dispatch waits until the next one. Both seem acceptable.

The tests should reset the tracker singletons and start tracking afresh. For one activity that is started, resumed, laid out, paused, resumed again, paused and stopped, they should check the exact event order, with fl.session.stats first. They should check that the shown screen's fl.resume.time is not "0", and that the final screen-time event carries the screen name and a duration. A second test should check that, across two activities, the stats from a cursor are reported only once.